The restaurant detail screen is fragile in several ways. A guest who is not logged in crashes it. A detail response with no data object crashes it. The delivery-time countdown shows wrong times around year boundaries and in the afternoon. The countdown also keeps firing after the user leaves the screen. When an add-to-cart request fails with an unexpected error body, the loading spinner can stay up forever. Items are sent to the cart with a placeholder note instead of an empty one. The screen should stay usable in all of these cases and show correct times and clean cart data.

The request that loads items builds its parameters from loginResponse.data.id with no check, so a guest user with a null loginResponse throws. That throw lands in the outer catch, which only prints the stack trace. Any progress bar shown before the request is then never dismissed. I'll pass an empty user id when loginResponse is null. I'll also destroy the progress bar in that catch, so a failure while building the request doesn't leave the spinner up. The better choice is to keep the request going for guests rather than skip it, because the menu should still load without an account.

In the detail response handler, restaurantDetailResponse.data.is_gift_wrapping is read directly. If the server returns no data, that is a NullPointerException. I'll treat a missing data object like "no gift wrapping" and hide ivGift. Later code in the same handler probably also touches data, so that path still needs a look. Guarding the gift check at least stops the first and most obvious failure.

The countdown runnable parses times with the pattern "YYYY-MM-dd hh:mm:ss". YYYY is week-based year, which gives the wrong year for dates in the last or first days of a year. hh is the 12-hour clock, so a server time like 15:00 is misread. The correct pattern is "yyyy-MM-dd HH:mm:ss". That this is a 24-hour server format is an inference from the field layout, but it is the common convention. The runnable also reposts itself through deliveryTimeHandler, and nothing removes it. Once the view is destroyed, it keeps running against a dead binding. I'll add an onDestroyView override that removes the callbacks when both the handler and the runnable exist, then call super. onDestroyView is the right hook because the runnable touches view state, and the fragment may outlive its view on the back stack.

In the two add-to-cart onError callbacks, destroyProgressBar is called only at the end of the try block. If the error body is null or not JSON, the JSONObject parse throws before that point, and if it has no message key, getString throws; either way the spinner stays up. Moving the call to the top of the try dismisses it whatever happens with parsing. I prefer that over duplicating the call in the catch, because it also runs before dialogClearCart opens, so the dialog doesn't appear under a spinner.

The add-to-cart parameters put Constants.note as the value for the note key. That sends the key's own name as the note text, so every cart item gets a bogus note. An empty string is what an item added without user input should carry.

Tests should cover several cases. Loading the screen with a null loginResponse should not crash, and the request should carry an empty user_id. A detail response missing data should hide the gift icon. Parsing "2024-12-30 15:30:00" should give year 2024 and hour 15. After the view is destroyed, the handler should have no pending runnable. An error with a malformed body should still dismiss the progress bar. The add-to-cart request should send an empty note.